When the order screen's view is recreated (for example, after switching away and back), its tab pages can come back with duplicate tabs, or with stale or blank content. This happens because the tabs are built again each time. The order tabs should show correctly every time the screen's view is rebuilt. The merchant order screen has the same problem.

Each time the view is set up, the code loops over `titles` and appends a new `OrderItemListFragment` and title to `fragmentList` and `arrayList_str`. Those lists are fields, so they probably outlive the view. A second pass doubles the tabs. The `ContentPagerAdapter` is also given the activity's support fragment manager. That means the page fragments are owned by the activity rather than by this fragment. When this fragment's view is destroyed, the manager can keep the old pages around and hand them back to a new adapter, detached from the new pager.

I'll fill the lists only when `fragmentList` is empty. I'll switch to `getChildFragmentManager()` so the pages are scoped to the parent fragment and follow its lifecycle. Simply clearing and rebuilding the lists would still leave orphaned fragments in the activity's manager, so the ownership fix is needed either way. `MearchantOrderFragment` repeats the same pattern and needs the same two edits. A test should recreate the view and check that the tab count equals `titles.length`, and that each page shows its content.